KhaiLagaiListActivity is hard to read. Its view cache field has an unclear name, `_$_findViewCache`, and setupBackButton copies `this` into a redundant local before wiring the click listener. I want this cleaned up as part of the wider tidy-up of the khailagai screens. Behaviour should not change: cached view lookups and the back button must work exactly as before.

The activity keeps a per-instance map from view id to View in a public field named `_$_findViewCache`. findCachedView reads that map, falls back to findViewById on a miss, and only caches hits. I'm renaming the field to viewCache, which says what it is, and pointing findCachedView at the new name. The caching logic and the doc comment about misses stay as they are. The field is public, so I still need to search the project for other readers of the old name before renaming it.

setupBackButton stores `this` in a final local `this_` only so the lambda can pass it to the static onBackClicked. A lambda already captures the enclosing instance, so I can use `this` directly and drop the local. I'm keeping the static onBackClicked signature rather than turning it into an instance method, to keep the edit small. A quick check is enough here: tapping the back button still runs onBackClicked, and repeated findCachedView calls return the same View.